Tapping the resend-email button starts the request without setting the loading state or clearing an earlier failure. The verification flow should turn loading on and hide the previous email error before the request, then clear loading when it finishes, whether it succeeds or fails.

Today the activity's resend button launches `resendEmail` in `viewModelScope` with a `VerifyEmailPopupLambda` and nothing else. `StartVerificationLambda` already describes the fuller flow, but it writes through `isLoading.l(true)` and `showEmailError.l(false)`. Those accessors are unclear, and they are probably not the state the rest of the screen reads. `EmailChangeErrorLambda`, which runs on completion, clears `mutableLoading` and sets `mutableSaveFailed`. So the start and end of the request would touch different fields. I will make the lambda write `mutableLoading.value = true` and `mutableSaveFailed.value = false` directly, so both ends share the same state. Then I will wire the button to `StartVerificationLambda(this)` and drop the now-unused imports.

The lambda launches a suspend block class that calls `resendEmail` with the popup, so that class has to exist alongside `resendEmail`. `invokeOnCompletion` passes null when the job completes normally, so `EmailChangeErrorLambda` must take `Throwable?`. Otherwise the handler's signature does not fit a null cause. Its effect on the failure flag after a successful run still needs a look.

A test should pin down three things. Right after the click, loading is true and save-failed is false. The popup appears on success. Loading returns to false once the job ends, including when it is cancelled.